In the live room screen, switching rooms (via the room list) replaces the player in layout_play, but a previous WebView is only detached and never destroyed, so its page can keep playing and consuming resources. Old web players should be fully stopped on room switch and when the activity is torn down.

Right now playInVideo builds a new VideoView, calls layout_play.removeAllViews() and adds the new view. playInWebview assigns a fresh WebView to the webView field without touching the old one. In both paths the previous WebView is only dropped from the layout or simply overwritten. Removing a WebView from its parent does not stop its page, so a stream from the old room can keep running. The teardown method that clears controllHolder also leaves webView alone. So in playInVideo I destroy and null webView after removeAllViews. In playInWebview I remove the old one from layout_play and destroy it before creating the new one. The teardown method destroys webView too.

Nulling after destroy matters so teardown doesn't destroy it twice. In playInWebview the field is reassigned immediately, so nulling isn't needed there. ZhiboLiveActivity has the same pattern and needs the same treatment. A test should switch rooms through the room list and check that the current WebView sits in layout_play and that a gift reaches the new anchor.